The phone-registration screen uses names that hide their meaning. The throttle timestamp is `lastTime`, the stored SMS serial is `tempText`, the area-code callback is `onPhoneSelected`, and the verify callback's fields run `firstString` to `fourthString`. Readers have to trace the code to learn what each one holds. The names should say what the values are, with behaviour unchanged.

`OSPhoneRegisterActivity.tempText` is a static string that `PhoneRegisterCallback.onSent` fills with the serial of a sent code. `RegisterSubmitClickListener` reads it and passes it to the verify request. `lastTime` records when a verify request was last sent, so taps within 2000 ms are dropped. `SmsCodeVerifiedCallback` copies its four generic strings into the area code, mobile, serial and smscode intent extras. I am renaming these to `smsSerial`, `lastClickTime`, `onAreaCodeSelected` and `areaCode`/`mobile`/`serial`/`smsCode`, and I am not touching any logic.

Because the fields are public, every reader has to move in the same step. That includes the `PhoneSelectListener` interface method, the comments in the activity and the callback, and the tests. `PhoneHarness` resets the static serial, and this test sets `reg.lastClickTime = 0` to skip the throttle and checks that the backend log ends with the stored serial. Those assertions stay as they are, so they show that throttling and serial passing still work after the rename.